The provider fields and parameters in the settings page view-model factory have names that have nothing to do with what they hold. cacheProvider holds ExpressiveComponentsSettings, syncProvider holds NotificationSettings, and keyProvider supplies the page id. The class comment even warns readers to ignore the names and go by the declared types. That makes wiring the twenty-one dependencies error-prone and review slow. Each provider, constructor/create parameter and static-method parameter should carry a name that says what it supplies, with the warnings dropped. Behaviour, types and argument order must not change.

Right now ProvidePageFragmentViewModelFactory stores one Provider per dependency of SettingsPageViewModel. The constructor and the static create method take those providers, and get() resolves every one in argument order before handing the values to providePageFragmentViewModel. That method forwards them to module.provideResultFactory. The wiring itself is positional and correct. The trouble is that nearly every name is a generic word unrelated to its type: dataSourceProvider for AutoPlaySettings, profileProvider for DebugEnvironmentSettings, appHelperProvider for PreferenceStore, localeProvider for OneIdTestUrlSettings. The static method's parameters are worse still. developmentFeatureSettings is typed ComposeFeatureSettings, qaSettings is a DevelopmentFeatureSettings, featureFlagSettings is a NotificationSettings, and the String is called sampleComponentSampleJson. The class Javadoc and an inline comment both warn about this mismatch.

The fix is a rename, not a restructure. I could reorder parameters or split the factory, but the order is the contract with provideResultFactory and with whatever calls create. Keeping it is the point. I give each field a role-based name, such as settingsServiceProvider, autoPlaySettingsPreferenceRepositoryProvider, staleDataPurgeRepositoryProvider and brazeContentCardRepositoryProvider. The String becomes pageIdProvider and pageId, and the EventChainNode parameter env becomes courier to match courierProvider. tokenProvider, injectionProvider and courierProvider already read sensibly, so they stay. I probably want the new names to line up with the parameter names on the module's provideResultFactory, but that still needs a look rather than an assumption.

A few of the role names still don't echo the type word for word. SearchIndexSettings goes to debugSettingsPreferenceRepositoryProvider, DebugEnvironmentSettings to environmentSettingsPreferenceRepositoryProvider, and DevelopmentFeatureSettings to featureSettingsPreferenceRepositoryProvider. These describe the repository's role rather than repeat the type, so I have to be careful that every field, constructor parameter, create parameter and get() call site uses the same new name in the same slot. Because the types are all distinct, the compiler catches most slips. The place it cannot catch is the one String slot.

That String slot is the real edge case. The field comment already says the compiler cannot tell one String from another, so the value that lands in the page id depends only on which binding is supplied. I keep that comment and only retarget it from sampleComponentSampleJson to pageId. The comment in get() about resolving providers in argument order and stopping at the first exception stays as it is. In providePageFragmentViewModel I shorten the comment to "Arguments reach the module in declaration order" and delete the list of mismatched names, since there are none left. The class Javadoc loses its warning sentence for the same reason.

Nothing outside this file needs to change for compilation. Java callers pass providers positionally to create or the constructor, and parameter names are not part of the signature. Any code that reflects on field names, or any generated sibling that names these fields directly, would be affected, and that probably deserves a quick search.

A test should pin the wiring down by slot. Build the factory through create with a distinct mock or stub instance for each provider, call get(), and verify that module.provideResultFactory receives each instance in its expected position. It should pay particular attention to the String landing as the page id and the EventChainNode as the last argument. A second check can make one middle provider throw, then assert that the module is never invoked and that the later providers are never asked.